In the ZlibUtil decompression routine, the loop counter that tracks how many bytes have been copied into the output array is named `b`. That name says nothing about its purpose. It should be renamed so the loop reads clearly and the method is easier to maintain. Behaviour must not change.

The method wraps `resBuf` in an `InflaterInputStream` and reads it in chunks through a 2048-byte buffer. Each chunk is clamped with `Math.min(n, length - b)` and copied into `data` at offset `b`. It stops when `b` reaches `data.length`. If the stream ends it returns `b`, and it also returns `b` when an `IOException` is caught. So `b` is simply the count of bytes written so far. Because it sits right next to `buffer` and `n`, the name easily reads as "a byte" or "buffer". I'll rename it to `written` everywhere it appears and change nothing else, since the only goal is readability.

I'm not touching the logic. The loop condition uses `data.length` while the clamp uses `length`, which looks inconsistent, but changing that is separate work that still needs its own look. The existing tests for this method should keep passing as they are. At most, one check worth having pins the returned count both for a fully decompressed payload and for a truncated stream.